The crown price formatter still reads the user's language through the old `app.helpers.Preferences` static helper. Other screens are moving to the shared `com.brilato.android.data.local.Preferences` store. The formatter should read language from that store, so the currency labels on formatted prices and amounts come from the same settings source as the rest of the app.

Right now `CrownPriceFormatter` imports `app.helpers.Preferences`. Its `formatPrice` and `formatAmount` call `Preferences.getLanguage(context)` to pick the currency text from `LocalDataStore.getCountry().getCur(...)`. Related views such as the crown circle tiers view and the discount price view are being switched from `SessionPrefs.getLanguage(context)` to the instance-based store. This formatter is probably one of the last places left on the old static helper. If it stays, language could be read from a different source than the neighbouring views use.

The fix swaps the import to `com.brilato.android.data.local.Preferences` and reads `Preferences.getInstance(context).language` in both helpers. I keep the rest unchanged: the `Locale.ENGLISH` formatting, `UiHelper.formatDouble`/`formatFloat`, and the single space before the currency. I won't route through `LanguageManager.getLanguage()`, which the subscription screens use, because this class already holds a `Context` and the sibling crown views use the Preferences instance. A test should check that, for a given stored language, both formatters append the matching `getCur` result after the number.